The bean classes mark their fields with annotations whose origin and meaning are unclear (zo0, JsonField, JsonName). Fields like cert, spaPort and spaEnable must map to JSON keys such as self_signed_cert, spa_port and enable_spa. They should use a standard, recognised key mapping so the data round-trips correctly.

Today ActivateInfoBean and TokenBean in Java, plus many Kotlin beans, import their field annotation from the unnamed package. Several fields differ from their keys: cert versus self_signed_cert, spaEnable versus enable_spa, enableBackupDomain versus enable_backup_domain. So the mapping only works if the JSON library actually honours that annotation. I'll switch to Gson's SerializedName, which is probably the library doing the parsing, so the key names are respected directly.

Java has no import aliases, so in the Java beans I change both the import and every annotation site. In the Kotlin beans I import SerializedName "as" zo0, JsonField or JsonName. That keeps each annotation site and key string untouched, which keeps the change small and avoids retyping keys. I still need to confirm that Gson is on the classpath and that nothing else still references the unnamed package. A test should deserialize JSON carrying each snake_case key, including the booleans, into ActivateInfoBean and check that every field is filled. Serializing the bean back should produce those same keys.